In the score card list, tapping an error row does nothing, while unable and recommendation rows open their question. Users reviewing their results expect every flagged row to be tappable so they can see the question behind it. Error rows should report the tapped question the same way the other flagged rows do.

Right now ErrorItemViewHolder only looks up its img_icon ImageView and never registers a click listener. The class comment states this directly: unable and recommendation rows report through onErrorQuestionSelected, and error rows register nothing. The result is that error rows are the one flagged kind that ignores taps, which is inconsistent and leaves users with no way from the score card to the question they got wrong.

I'll follow the pattern UnableItemViewHolder already uses. The holder implements View.OnClickListener, sets itself as the listener on the whole row view in its constructor, and in onClick passes the holder's question to onQuestionSelected.onErrorQuestionSelected. The null check on onQuestionSelected stays, because a listener may never have been set. Reusing the existing callback is better than adding a separate error-only method, since every implementer of OnQuestionSelected would then have to change. I also need to update both comments so they list error rows. Callers that implement onErrorQuestionSelected probably assume only unable or recommendation questions arrive, so they still need a look. A test should check that tapping an error row delivers that row's question once, and does nothing when no listener is set.